The two listener inner classes in MyCocoaComponent reach their enclosing component through roundabout indirection. AncestorChangeListener stores a copy of the outer instance in a field and declares an empty private constructor. HierarchyChangeListener exposes a package-level getOwner() accessor, and its anonymous Runnables capture the listener just to call that accessor again. This makes the native view show/hide and z-order code hard to read and easy to misuse. The outer component should be referenced directly and once per method, with no change to how the native view is shown, hidden, positioned or ordered.

Right now AncestorChangeListener holds a private field `owner` set to MyCocoaComponent.this, and both ancestorAdded and ancestorMoved copy it into a local `component`. The class also has an empty private constructor that does nothing. HierarchyChangeListener has a getOwner() method that just returns MyCocoaComponent.this. The two Runnables it posts to MainMessageLoop.invokeLater each store HierarchyChangeListener.this in a field, then call listener.getOwner() over and over to call setHidden, getNSViewPtr, isDisplayable, updateBounds and to read nsViewPtr. Elsewhere in the same hierarchyChanged method, `component` is already a local set to MyCocoaComponent.this, declared in two places: final inside the showing branch, and non-final again before the z-order rebuild.

Nothing here is a behavioural bug. The cost is readability. Because an inner class always has its enclosing instance, the field, the accessor and the captured listener are all just longer names for the same object. In hierarchyChanged the target is even named two different ways within one method.

In the ancestor methods I'll drop the `owner` field and assign MyCocoaComponent.this straight into the local. In hierarchyChanged I'll declare `final MyCocoaComponent component = MyCocoaComponent.this` once at the top, so it covers the SHOWING_CHANGED branch, both Runnables and the z-order block. It has to be effectively final because anonymous classes can capture it. The Runnables then call component.setHidden, component.updateBounds and so on directly. That lets me delete getOwner() and the later duplicate declaration. I could instead write MyCocoaComponent.this inside each Runnable, but that is noisier than one captured local. Keeping getOwner() would leave an accessor with no callers, so I'm removing it. Before I do, I need to check that no other code in the project calls getOwner() on HierarchyChangeListener or relies on that empty constructor. The class is private, so that is unlikely, but I should still confirm.

I need to make sure the result stays the same. The captured reference is still the same outer instance. The hide Runnable still checks isDisplayable() and nsViewPtr != 0 before updateBounds(…, 0, 0, 1, 1) and setHidden(…, true). The unhide path still calls setHidden(…, false). The z-order rebuild still runs on every hierarchy event, not only when the showing state changes. Moving the local declaration to the top of the method does not change any order of calls, because assigning it has no side effects. The Runnables run later on the main loop. Each one reads component state at that time, as it does today through getOwner(), so timing is unchanged.

No new tests are strictly needed. An existing or simple test should confirm the following. When the component is shown, the native view is unhidden. When it is hidden while still displayable with a nonzero view pointer, it is shrunk to 1×1 and hidden. Once it is no longer displayable, neither call happens. updateZOrder runs for every hierarchy change, not only showing changes.